The deferred composable callbacks in DeferredAction are wired to the wrong entry points. They route to screen and widget functions that have since moved or been renamed across the UI and shapes packages. The session branch should start the app's navigation host instead of a bare session-setup screen. The offline branch should show the release dialog instead of a picker. The icon button and the header should come from the panels and sheets that now own them. As things stand, recomposition either calls stale code or does not build.

DeferredAction is a small dispatcher. Its invoke switches on a case index and re-invokes a composable with its captured first, second, flag and changed values, passing the composer and an updated changed mask from o0.d_2.U(changed | 1). Case 0 currently calls SessionScreens.showSessionSetup with the session manager and nav controller. Case 1 calls OfflineContentKt.showPicker with two w4.a_2 callbacks. The icon case calls BottomBar.IconActionButton, and the default case calls TagPanels.showHeader with two strings. The targets were reorganised elsewhere: the nav host lives in Navigation, IconActionButton now sits in TagPanels, showHeader sits in ShapeSheets, and the offline dialog is renderReleaseDialog.

I only retarget each call and adjust the imports: BottomBar and SessionScreens go out, ShapeSheets and Navigation come in. I keep the argument lists exactly as they are. Case 2 stays untouched. I could wrap the old names in forwarding shims, but a restart lambda should point straight at the real composable, so I do not add that indirection. Each new target probably has the same parameter order and types. That matters most for IconActionButton, whose unusual ordering (changed flags, then second, composer, the action from first, then flag) has to hold in TagPanels too. I still need to check that.

Other callers of the old names across the project also need updating. A test should recompose each case and confirm the right composable is entered with the right arguments, especially the reordered icon button.